The launcher home screen lacks things the rest of the launcher already offers. On a Pro plan it always sits on the flat app background, ignoring the chosen theme background, its motion settings and any custom wallpaper. The welcome card ("TUDO PRONTO" with the driver's name) never appears over the home on the first launch since boot. The Bluetooth shortcut does nothing useful where the Bluetooth settings screen is missing. The voice button only tries two assistant actions. The home should show the Pro background and the welcome card, which closes by itself, and both buttons should reach something usable on more devices.

Today `LauncherScreen` draws a `Box` filled with `AppColors.background` and places `HomeScreen` inside it, passing a long list of callbacks. Nothing is drawn behind `HomeScreen`, so a Pro user's theme and wallpaper never show here. Nothing is drawn over it either, even though the state carries `showWelcomeIntro`. The Bluetooth callback calls `openSettingsScreen(Settings.ACTION_BLUETOOTH_SETTINGS, null)`, so it has no fallback. The voice callback hands "VOICE_COMMAND" and "ASSIST" to `openSettingsScreen` as primary and fallback, so at most two assistant actions are tried.

For the background I'll reuse `themeBackground` from `app.ui3`, guarded by `tier == PlanTier.PRO`. I'll feed it `state.homeThemeId`, `themeColor`, and from the settings `backgroundMotion`, `motionIntensity` and `customWallpaperUri`. LauncherContent probably applies the same Pro-only rule, and matching it means a free user sees no change. It has to be the first child of the `Box` so the layout draws on top of it. The welcome overlay goes last, behind `state.showWelcomeIntro`, so it covers both the background and the home. I'll reuse `showWelcomeScreen` and pass empty lists for the two list parameters, since the home has nothing to add there. Dismissal needs a hook, so the view model gets `dismissWelcome`, which sets `welcomeGate.showing` to false. It only hides the card, and the gate's greeting still follows.

For Bluetooth, falling back to `Settings.ACTION_SETTINGS` is the simplest fix that still lands in a settings screen. The voice button needs a third candidate, `Intent.ACTION_VOICE_ASSIST`, and `openSettingsScreen` only takes a primary and a fallback. So I'll walk the list "VOICE_COMMAND", `ACTION_VOICE_ASSIST`, `ACTION_ASSIST` in order and stop at the first `startActivity` that doesn't throw. Each call uses `FLAG_ACTIVITY_NEW_TASK` and is wrapped in `runCatching`. Because of that flag I'll use the application context from `LocalContext`, not the activity context. If no assistant resolves, every attempt fails and the tap quietly does nothing, which beats a crash.

The overlay sits above everything and would swallow taps. Existing and new tests that tap home controls therefore need settings with the welcome card effectively off, such as `welcomeVoice = false` and `startupAnimation = false`, and they should wait for a home node like the "Wi-Fi" description before tapping. The test constructor call may also need updating to the current parameter list.

Tests should pin down two things. First, with a `welcomeName` set, the upper-cased name and "TUDO PRONTO" appear on the first home. That check needs `mainClock.autoAdvance` off so frames can be stepped. The text should then disappear once the clock runs freely. Second, with Pro and a wallpaper file under the app's files directory, the custom wallpaper is drawn behind the layout. Checking the Bluetooth fallback and the assistant order against the started intents would also help.